Several activities and fragments still cast every findViewById result explicitly, for example (TextView) and (Toolbar). With a compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up across the app so the view lookups read plainly and the warnings go away.

In this activity, onCreate casts the toolbar lookup to Toolbar. The alert observer's onNext casts txtAlerta and txtSelecciona to TextView. Since findViewById is declared generic (it returns T extends View), the assignment target already fixes the type, so the casts add nothing. The same pattern shows up in RamalesActivity and in the cabecera, intermedia and mapa fragments, including the View.findViewById and getView().findViewById calls. I'll drop the casts everywhere in one pass rather than suppressing the lint warning, since suppression would leave the clutter in place.

The behaviour stays the same. A wrong view type still fails at the point of assignment, and a missing id still yields null. The only catch is a call whose result is used inline without an assignment target, where type inference could pick View. The ones here all assign to typed locals or fields, so that risk doesn't apply. No new test is needed beyond the project still compiling and the existing screens still loading their toolbar and alert views.